The click and long-click listeners behind the business card screens still use opaque parameter and local names such as paramMyBusinessCardActivity, paramView, arg0, localIntent, paramInt and str. These names make the handlers harder to read and review than they should be. Rename them to plain, descriptive names across these listeners. Behaviour must stay exactly the same, including the intent extras and the clipboard handling.

In OccupationClickListener2 the constructor takes paramMyBusinessCardActivity and stores it in the activity field. onClick takes paramView and builds localIntent. It puts six string extras on the intent (industry, company, position, main_business, working_time_start, working_time_end), sets the class to OccupationInfoActivity and starts it. Nothing is broken. The names just say only the type and nothing about the role. I rename the constructor parameter to activity, which shadows the field, so the assignment has to keep this.activity. The view parameter becomes view and the intent local becomes intent. I'm renaming and not restructuring because the goal is readability with zero behavioural risk. The extra keys must stay byte-for-byte identical, since the comment says OccupationInfoActivity reads them. Null fields still go through as null extras.

The same treatment goes to the sibling listeners. The long-click listeners get activity and view. The copy listeners get owner, dialog and which, the standard DialogInterface names. Their str locals become phone, weibo and weixin. The switch on index 0 and the handling of null or the literal "null" as an empty string stay untouched. MyEventTicketClickListener and UserCardClickListener swap arg0 for view. Because this is a pure rename, a compile plus existing behaviour is the check. A test could still pin down that the occupation click carries all six extras unchanged, and that copying a "null" value puts an empty string on the clipboard.